The four static flags in PetCareScene that mark a menu button as needing attention are named toggleB, toggleC, toggleD and toggleE. Nothing in those names says which need each flag tracks, so anyone reading the blink logic, the hunger timers or the tests has to work out which letter belongs to play, bath, birthday or feeding. Give each flag a name that states its need, and keep all behaviour exactly as it is.

Right now PetCareScene holds four booleans that HungerTimers sets when a meter drops below 0.3. The painting code uses them to blink the matching menu button. From the code, toggleE goes with the feed level and the kitchen button, toggleB with play and the playground button, toggleC with bath and the bathroom button, and toggleD with birthday and the birthday button. The letters carry none of that meaning. The comments are no help either, since the paint branch says "!toggleC || !blinkVisible" and HungerTimers says each meter "sets its toggle".

I'm choosing a plain rename to playAlert, bathAlert, birthdayAlert and feedAlert, named after the need rather than the room, because HungerTimers is organised around feed, play, bath and birthday. I'm leaving the rest alone. Turning the four fields into an array or an enum would change how the other files access them, and that is a larger edit than the naming problem calls for. The paint conditions, such as (bathAlert && !blinkVisible) || !bathAlert, keep their current form. The blink counter check and the order of the checks in HungerTimers stay as they are, so behaviour cannot change.

The fields are static and package-visible, so every reference has to move together. That covers HungerTimers, the resets in SceneOverlay after play, bath and birthday, the reset in Cooking after eating, and MenuTest, BirthdayTest, KitchenTest and BathroomTest. The comments that mention the old names get updated too. The existing tests already pin down the mapping, for example that the kitchen alert is feedAlert. Once renamed they should pass unchanged, which shows nothing but the names moved.